The user table's fields are being renamed: the key field becomes `primaryKey` and the token field becomes `accessToken`. This wrapper class still passes the old names to the user DAO and to the update objects, so it no longer compiles against the renamed entity. Every read and partial update of the single stored user (token, communication language, email marketing) should keep working unchanged under the new names.

Today `AppDatabase` reads the signed-in user through `userDao().getUser(id = 1)` for both `getUser()` and `getUserToken()`. It also writes partial updates through `UserTokenDatabaseUpdate`, `UserCommunicationLanguageDatabaseUpdate` and `UserEmailMarketingDatabaseUpdate`, each built with `id = 1`, and the token update uses `token = token`. With the renamed fields, those named arguments no longer match the DAO parameter or the update classes' constructors. The fix is to use `primaryKey = 1` everywhere and `accessToken = token` in the token update. The method signatures stay as they are (`updateToken(token, refreshToken)` and the others), so callers don't move. The fixed row key 1 also stays the same.

I'm renaming the arguments rather than adding aliases or defaults in the DAO, because named arguments are what keep these calls correct. Positional calls would compile silently even if a column order changed. The partial-update classes have to stay in sync with the entity, because Room matches them to the entity by column name. I still need to check the DAO's query parameter name, the entity's column names, and whether the on-disk column names changed; if they did, a migration is needed. A test should insert the user with key 1, update the token, language and email marketing, and then read them back to confirm the right row changes.